The result callbacks that fragments pass to background fetchers are nested inside ThreadResultHost. Every listener is spelled through that host class, which couples screens to it. The callback types should be usable standalone, so fragments depend only on the callback contract.

In WorkLocationDetailFragment, assignedWorlocationListener is an anonymous ThreadResultHost.ThreadResultListener with onThreadSuccess(String). Other fragments do the same, and the list-returning ones use ThreadResultHost.ListResultCallback with onThreadSuccess(String, ArrayList<Object>). I am moving these interfaces into a callbacks package as TextCallback and ListResultCallback. In this file that means importing callbacks.TextCallback and retyping the field. The method bodies, the finish-on-success behaviour and the failure message stay the same. The method signatures must match the old interface exactly, or every override breaks.

I could keep nested aliases in ThreadResultHost that extend the new types. That leaves two names for one contract, so I am switching every user at once: the fragments, the inline TodayLogsBottomSheet listener, and the AnnouncementFetcher constructors and fields that receive these listeners, which I still need to check. Any leftover ThreadResultHost reference will fail to compile. A build plus a smoke test that assign success still finishes the activity covers this.